The display name field on the profile screen passes an empty list where its keyboard setup belongs, so it does not get a proper text keyboard. Now that the profile route can be opened, editing the name should bring up a normal text keyboard, like other text fields.

Inside the profile card, ProfileScreenContent builds the display name field with AppUtilities.LabeledTextField. It passes the remembered name value, a TextChangeHandler (kind 5) as the change callback, and the localized "Display name" label. The fourth argument is ListFactory.emptyList(). That slot is probably the field's keyboard options, so an empty list is the wrong kind of value. At best the field falls back to some unclear default. At worst it fails when the screen is composed, which would now be visible because the router sends "profile" to ProfileScreen. I will pass ComposeHelpers.textKeyboard() instead of building options inline. That gives a plain text keyboard and probably matches how other fields get theirs. Every other argument stays as it is.

I still need to check whether other LabeledTextField callers pass an empty list in the same slot. A test should compose the profile screen without a failure and confirm the name field asks for a text keyboard. It should also check that typing updates the name state, and that the state resets to the account's display name when the account changes.